After opening a contact's profile picture in full screen and tapping share, returning from the share chooser leaves the preview toolbar with duplicated save and share actions. The same kind of duplication probably affects the report-contact screen's toolbar. The toolbar should show exactly one save and one share action, however many times the screen pauses and resumes. The preview test should also catch this regression.

In ProfileImagePreviewFragment, the toolbar menu is inflated on every resume, as the existing comment says. inflateMenu appends to whatever the menu already holds, so each pause and resume adds another save and share item. Leaving for the share chooser and coming back is the usual way this happens. ReportContactFragment probably has the same pattern: it calls inflateMenu on report_contact_menu while it sets up the toolbar, which may run more than once. I want to keep inflating on resume, because the rest of the setup is built around it. Moving the inflation to a one-time spot would mean moving the listener setup too and checking how TabLifecycleListener drives it. The smallest fix is to clear toolbar.menu right before each inflateMenu call, so a repeated call rebuilds the same items instead of adding more.

For the test, ProfileImagePreviewTest currently builds the preview activity and keeps only the Activity, so it cannot drive the lifecycle. I'll keep the ActivityController from Robolectric.buildActivity. After the existing share and save assertions, I'll record the toolbar menu size, call pause() then resume(), and assert that the size hasn't changed. Comparing against the recorded count rather than a hard-coded number keeps the test from breaking if the menu gains items later.